The Koin view-model definitions, including the one that builds MedicalViewModel, still call single-letter methods such as Intrinsics.e, scope.a and Reflection.a. These names are unreadable and do not match the Kotlin and Koin APIs. They should use the real, descriptive API names so the DI wiring is clear and maintainable.

ZalteTecViewModelDefinition.invoke checks its scope and parameters with Intrinsics.e. It resolves SecureStorage, GetZalteTecUseCase and CourseRepository through scope.a(Reflection.a(X.class), null, null) and passes them to MedicalViewModel. The behaviour is fine, but the cryptic names hide what is happening. They correspond to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I am switching to those names and keeping the same arguments, the null qualifier and parameters, and the constructor order, so resolution does not change. This file already types its parameter as DefinitionParameters, so no import work is needed here.

The sibling definitions and factories get the same renaming. In some of them the parameters variable is still typed r.a.c.k.a; those switch to DefinitionParameters and gain the org.koin.core.parameter import. HomeworkViewModelFactory probably still calls $this$viewModel2.a after this pass and needs another look. A test should start a Koin module and check that MedicalViewModel resolves with all three dependencies.